The session home screen forgets which session the student picked. The videos it opens cannot tell which session to show, and coming back from a result screen loses the session too. The practice-test card should also lead to the list of test topics, not straight into a test.

Right now HomeNewNew never reads anything from its launching intent. Its video card starts Video with a bare intent, and its practice-test card goes straight to PracticeTest. Session now passes the chosen number as a "subspeed" extra, and Result also sends it back when returning here. So the value is there to pick up, but this screen drops it. I'll read "subspeed" in onCreate into the existing subspeed field and forward it to Video. I'll also point the practice-test card at TestTopicNameList so the student picks a topic first.

Edge case: if HomeNewNew is opened without the extra, subspeed is null and Video gets null. Video probably needs a check for how it handles that. The practice-test path doesn't forward subspeed. Whether TestTopicNameList needs it is worth a look. A test should check that the Video intent carries the same "subspeed" that HomeNewNew received, and that tapping practice test starts TestTopicNameList.